Tests that drive the video lock screen leak state from one test to the next. The lock's MQTT client, the manager that created it, and the video streaming repository's "config ready" flag all live JVM-wide. A later test's app therefore reuses a client bound to an earlier test's app, activities and broker, and never fetches its own parameters. Each test should start from a clean video lock state.

The test application's per-test teardown already clears the JVM-wide holders in RxPubnub by reflection, so one test's channels don't carry into the next. The video lock path has the same problem. com.xm.xm_mqtt.MqttClient keeps a static instance, XmMqttManager keeps a static inst, and XmVideoStreamingRepository.configReady stays true once one test's app has loaded its parameters. The next test's app finds all three already set, connects nothing of its own, and skips the fetch. That matters now that the quick-reply test starts the SDK through initToLevel(2), the way the app does, instead of calling the view model directly.

I'll follow the existing reflection pattern in the same teardown. If an instance exists, I disconnect it with disconnect(0) so it doesn't keep a socket to the old broker. Then I null the field, null the manager's inst, and reset configReady to false. The instance may be null when a test never touched video, so the cast is nullable and disconnect is only called when a client exists. A test should show that two video tests in a row each reach their own broker and lock.